The helpers on GroupInviteFriendActivity that the listener and callback classes call all have opaque access$NNNN names. So the top-bar click listener, the search listeners and the request callbacks cannot be read or followed. Each helper needs a name that says what it does, so the invite flow can be understood and maintained.

Right now InviteTopBarClickListener's ivDel case hides clearButton, empties searchInput, then calls GroupInviteFriendActivity.access$4100. Its comment even has to describe the call as "before access$4100 runs". The tvAdd branch calls access$3300 with createParm and the list when createParm is set. When createParm is null and habit is set, it calls access$3500 with the list. The same numbered helpers show up across the search listeners, the pull listeners and the create, invite and search callbacks. I'm giving them names that match their roles: clearFriends, createGroup, inviteFriends, shakeView, searchFriends, and clearSearchTask, clearCreateTask and clearInviteTask. I'm keeping them as static methods that take the activity. That way every call site changes only its name, not its arguments or order.

Behaviour must stay identical. That covers the order of hide, clear text, then clear list on ivDel, and the createParm-first then habit choice, where nothing happens if both are null. The activity's own method definitions and every caller must be renamed together, or the build breaks. I'll grep for any leftover access$ reference. Tests should check that the delete button clears the input and list, and that tvAdd creates or invites depending on the state.